The application manager's read side has several overlapping ways to look up applications. Startup registration, per-application lookups and shutdown each call a differently named method, and it is unclear whether they cover the same applications. The shutdown contract also takes a different type from the settings the read API returns. I want the lifecycle code that registers applications with external-repository availability, and stops them on shutdown, to use one consistent read API. Startup and shutdown should see the same set of applications. This matters so that whatever is registered at startup is also handled at shutdown.

Today ApplicationInServerLifecycleHandler extends AbstractLifecycleHandler. On activation it walks applicationSettingsProvider.listApplications() and registers an operation per application id with the external repository availability manager. That operation re-reads the application through findApplication and throws ApplicationNotFoundException if it has gone. On deactivation it calls listApplicationsForShutdown(), holds the result as List<StatefulApplicationSettings> and hands it to ApplicationShutdownHandler.shutdown. That interface currently takes List<ApplicationState>. So the handler, the read API and the shutdown contract have drifted apart, and startup and shutdown build their lists through different methods.

I am aligning everything on StatefulApplicationSettings. ApplicationShutdownHandler.shutdown takes List<StatefulApplicationSettings>, and ApplicationLifecycleHandler reads the id through getSettings().applicationId(). The single-application lookup becomes findStatefulSettings, which ApplicationServiceBase and ApplicationInfoReadService move to as well. The bulk listing becomes listAnsAndDefaultSettings. I am not sure what "Ans" stands for, but I call the same method from both registerApplications and deactivateApplications so the two sets match. I could keep a separate shutdown-specific list, but that would bring back the divergence I am trying to remove. Embedded applications stay on their own path through listEmbeddedSettings. The base class moves to TransactionalOperationsBase to match the other handlers. AbstractLifecycleHandler probably has no remaining users after this, but that still needs a look.

One edge case stays as it is. Registration captures only the id, and settings are fetched again when the operation runs. An application deleted in between still fails with ApplicationNotFoundException, built from appId.serializeToString(). Another thing to check is whether the old shutdown list excluded some applications that the new listing now includes. ApplicationLifecycleHandler re-reads each state inside its own operation, so passing extra entries should be tolerable, but I will confirm how it treats states that are neither running nor starting.

Tests should check three things. Registration and shutdown are driven by the same set of applications. The registered operation throws ApplicationNotFoundException for an id removed after registration. The shutdown handler receives StatefulApplicationSettings and stops each application by its settings' id.